Callers across the quote screens look up a field's sort id through P5501Request.SortFieldMapper under many different method names, such as get, toCode, map, lookup, getSortId and toSortId. The lookup should go through one consistent name, getId, everywhere, so the mapper is easier to find, read and maintain.

In this fragment, two places turn a SocketField into a sort id with SortFieldMapper.get. The first is when the sort protocol changes; there a null result falls back to 0. The second is in the column click handler, which calls shortValue on the result directly. Other fragments reach the same mapping through toCode, map, lookup, getSortId and toSortId. That scatter of names is the problem. I am settling on getId as the single name and moving every caller to it, rather than keeping get here and leaving the others as they are.

The change is purely a rename. The return type has to stay a nullable Short so that the null check and the fallback to 0 keep working. The click path will still throw on an unmapped field, the same as before. The mapper's declaration and any callers in files I have not opened still need a look. A compile of the whole project should catch any call I miss, and a test should check that getId returns the same ids the old calls did for fields such as CHANGE_RATE and CODE.